When the table is drawn, the loop over the three other seats depends on special seat-range and iterator types. It reads the iterator's `hasNext` as a field and casts it to a seat-specific stepper. Those types are being removed, so this code must run on plain integer progressions and standard iterators.

The block builds the back-card keys for relative seats 1 to 3 starting from the local seat, wrapping modulo 4. At present it makes a `SeatRange` typed as `SeatProgression`. Each step reads `hasNext` as a field after casting to `ProgressionIterator`, then pulls the value through an `IntStepper` cast. Those seat-specific types are what I'm dropping. The loop only ever needs an ordinary integer progression from 1 to 3 with step 1. So I'll build an `IntProgression(1, 3, 1)`, call the standard `hasNext()` on the `Iterator`, and cast to `IntIterator` for `nextInt()`.

The loop logic stays the same. It still reads `this.localSeat` each time round and computes `(next + localSeat) % 4`. A seat index outside `handCounts` still falls back to zero. A test should pin down that for each local seat 0 to 3 the three other seats come out in order with the wrap applied, and that a short `handCounts` list gives a count of zero. I should also check that nothing else still uses the removed seat types.